The avatar picker's adapter calls into helpers with unclear short names. There is a one-letter null check, an unnamed position getter, a change notifier reached through a field, and an image loader called through letter-named methods. It also imports its item type from a package the project no longer uses. The code is hard to read, and it won't build against the RecyclerView, Picasso and Kotlin runtime APIs that the rest of the adapters are moving to. The picker should still behave exactly as it does now: tapping an avatar selects it, redraws the old and new rows, reports the new position to the listener, and shows each avatar image from the app's files.

Today the view holder's click handler first saves the old selectedPosition, then reads the new one from an unclear this.c() call. It takes an observer object from the adapter's field a and calls c on it twice, c(i, 1, null) for the old row and c(selectedPosition, 1, null) for the new row. Last, it passes the new position to listener.onAvatarSelected. In binding, when the item's file under the "avatars" directory exists and is a regular file, it goes through s_2.d().f(file2).c(imageView). The null checks use Intrinsics.e. None of these names says what it does, and none matches a real API we can compile against.

The need is to make every call point at the documented API it already stands for. I'll use getAdapterPosition() for the position and Picasso.get().load(file2).into(avatarImageView) for the image. Intrinsics.checkNotNullExpressionValue keeps the same message strings. For the redraw, I'll call notifyItemRangeChanged(i, 1, null) on the adapter itself instead of reaching into an internal observer field. The adapter already owns that notification method, so the detour through a field adds nothing. I could use notifyItemChanged, but keeping the range-of-one form with a null payload leaves the call's meaning exactly as before, and that is the safest choice here. The AvatarItem import moves to the remote package, which is probably where that class now lives. I still need to confirm its fileName field is unchanged there.

The ordering in onClick matters. The old position must be read before selectedPosition is overwritten, otherwise the previously checked row keeps its check mark. I'll keep that order as it is, along with the comment explaining it, and keep the listener receiving the position rather than the item. The binding fallback, which tries later items when a file is missing and hides the image when none is left, stays untouched. So does the x_2.g inflate helper in onCreateViewHolder. Its name is also unclear, but replacing it is a separate step.

Other adapters in the package, such as the leaderboard, time-entry and task-list adapters, need the same treatment, and their base classes and holder methods need the real RecyclerView names too. The build also needs the Picasso and Kotlin stdlib dependencies resolvable. I should check the gradle setup for that.

A test should check three things. Tapping a second avatar triggers change notifications for both the earlier and the new position. The listener receives the new index. selectedPosition ends up equal to the holder's adapter position. A binding test with a real file in the avatars directory should confirm the image goes through Picasso, and a missing file should still take the fallback path.